Compose-based Robolectric UI tests interfere with each other. A test can leave a Compose frame pending when it ends, and the next test's screen then fails to recompose, so it flakes depending on run order. Every test teardown should leave no pending frame.

Right now the teardowns only call ShadowChoreographer.setPaused(false), and some, such as the ones in VipGuidActivityTest, DeveloperActivityTest and SimpleWebActivityTest, do nothing about frames at all. Unpausing lets future frames run, but a frame callback already posted at teardown never runs. The comment I plan to add notes that the main looper's queue is cleared between tests, so that pending frame is lost. Compose probably still thinks it has a frame coming and waits, so the next test's recomposition stalls.

I'll add one helper to ScreenReader that unpauses the choreographer and then idles the main looper for one second. That lets any waiting frame run before cleanup. Putting it in the shared reader means every activity test calls the same thing and doesn't repeat the two steps, and I'll wire it into each test class's @After. There is a related problem in QuestionnaireActivityTest. Once frames run normally, the loading flag may already be back to false by the time the test reads .value, so that test should collect the flow and assert that true was seen at some point. A good regression check is to run these classes together in varying order and confirm that Compose text still updates after a click.